The call notification handler no longer lines up with the call notification model it reads. The model now exposes the notification channel id and the call's notification type under different field names, so the handler's references are stale. That breaks building both the simple call notification and the ongoing-call notification. The handler should read the channel id and type from the model's current fields. Channel selection, per-type content, the hold/conference timestamp and chronometer rules, and the unknown-type log message should all behave as before. Call notifications are how users see and return to live calls, so they must keep working.

The handler casts the first entry of the notification list to CallNotification and builds a NotificationCompat.Builder using the call's channel id. In the ongoing-call path it also switches on the ordinal of the call's NotificationType. It logs that type when the value is unknown. It uses that type again to turn off setShowWhen and the chronometer for HOLD_CALL_OR_CONFERENCE. The chronometer also needs durationSeconds above -1. The start time is back-dated by durationSeconds times 1000 so the elapsed time is right.

The model now carries the channel id in a field called text2 and the NotificationType in a field called listener. Neither name says what it holds, and why they are named this way is unclear. It matches the wider rework around the call UI, which includes the non-generic ChatItemBinder, renamed handler callbacks, and SharedHelperHolder in place of the old intent factory. The handler simply has to point at the new fields.

I am keeping the change narrow: every read of the old channel id goes to text2, and every read of the old type goes to listener. That covers both builders, the switch, the default-branch log, and the two HOLD_CALL_OR_CONFERENCE comparisons. The switch keeps dispatching on ordinal, and its comment ties the case order to the declaration order of CallNotification.NotificationType. So listener must really hold that enum, in the same order. I still need to confirm this in the model, since a different type would quietly route calls to the wrong case. I also need to check that text2 really holds a channel id that was registered with the system. An unregistered channel would make notifications disappear on newer Android versions without any error. Other users of the old field names probably need the same update.

A test should build call notifications for each type and check four things. The builder uses the channel id from text2. Each type reaches its intended case. HOLD_CALL_OR_CONFERENCE turns off both the shown timestamp and the chronometer. For other types, the chronometer runs only when durationSeconds is above -1, with the start time back-dated by that duration. An unknown type should log the state and return the bare builder.